Themed cycle routes have two problems. When a user opens one, the trip summary shows no real figures for it: no metres uphill, calories with the muesli-bar count, or grams of CO2 saved. Also, if the app stops partway through saving a predefined route, so that its .trip file exists but its .meta does not, the route is treated as saved and is never fetched again. Both should work.

Today CyclePathJSONHelper builds a Trip from a cycle path but never sets a total length. It creates the generic-attributes map only when the attrs array has at least one entry. So the summary has no length to work from, and probably has nowhere to keep the elevation once it loads. I will always give the trip an empty attributes map and set its total length from route.estimateLength(), since the path carries no length of its own. The repeated-name rule stays: a later value overwrites an earlier one. In DefaultPersistentTripManager, the loop over predefined .trip files adds any trip that loads locally. A save that was cut short leaves a trip with null metadata, and it still counts as present. I will add it only when getMetaData() is non-null, so the host check sees it as missing and loads it again. The inner null check then becomes redundant, but it does no harm.

In the existing ThemedRoutesTest flow I will check that the trip_description text matches the pattern of non-zero uphill metres, kcal with muesli bars, and grams of CO2. I will also add a test that deletes 6.meta, calls initAsync, waits until the file exists again, and asserts that route "6" has metadata.